When a screen that has started a request to the car service is closed before the reply arrives, the request still runs to the end. Its answer, or its error, then reaches a screen that is already gone, for example a dialog that opens for a closed screen. Closing a screen should abandon its pending request. A request that is abandoned this way should not be reported as a failure.

Today the POST helper wraps the whole call in Observable.fromCallable. It builds the form body, runs client.newCall(request).execute() synchronously and returns the parsed result. Non-success responses and empty results are thrown as IOException. Disposing the subscription does nothing to the OkHttp call in flight. The blocking execute keeps going, and the work behind a closed page keeps running. I also want to make sure a late error from a disposed stream is never reported. fromCallable gives me no place to hook cancellation, so I am switching to Observable.create. There I keep a reference to the Call and register call::cancel through emitter.setCancellable, so disposing the subscription aborts the socket.

A cancelled execute throws an IOException. So I catch exceptions and route them through emitter.tryOnError instead of onError. Once the emitter is disposed, that drops the error quietly rather than sending it to the global error handler. On success I emit onNext then onComplete, which keeps the earlier single-value behaviour. The screens themselves still have to dispose their subscriptions when they are destroyed; that needs a look in each activity. A test should open a screen, start a request, destroy the screen before the reply, and confirm no dialog appears on the closed screen. A screen that is still open must keep working normally.